The TV edit-domain screen no longer fits the MVI library the app now uses. The fragment still relies on the old content, saved-state, event and feature-binding types and callbacks, so it falls out of step with the rest of the screens and probably no longer builds. The screen should work as before on the current library: show the domain editor, and after a domain is saved, open the info screen that tells the user the new domain and asks whether to restart the app. This matters because it is how testers point a TV build at another API host.

Today TvEditDomainFragment is typed on EditDomainState and takes a mvistate.SavedState in onCreateFeature. Its content comes from mvicontent.FragmentContent, wrapped as FragmentContentLoaded around contentView.createView(). It hooks the feature up in onBindFeature, where feature.events().observe delivers EditDomainEvent values. The only one it reacts to is EditDomainEvent.DomainChanged, which opens TvInfoFragment for a result with the restart title and subtitle. The feature, state and content view have moved to the current MVI API, so every one of these names is now stale.

The fragment should follow that API. It is typed on EditDomainViewState, takes holder.MviState in onCreateFeature, overrides attachFeature and subscribes to feature.effects. It branches on EditDomainEffect.DomainSaved. I import com.vk.mvi.core.view.ViewContent under the alias FragmentContent instead of renaming it everywhere, the same way NavigationArgs is already imported as FragmentBuilder. That keeps onCreateContent and the other uses readable. The content is returned as ViewInstance(contentView.view), because the content view now exposes its view as a property and no longer builds it through createView(). The holder package name looks odd; I need to confirm that is the real location of MviState.

showInfoScreen is written as an expression-bodied when. EditDomainEffect probably has more variants than DomainSaved, so I add an else branch that does nothing. This keeps the when exhaustive without acting on effects this screen has no use for. It still needs a look whether any of those other effects ought to be handled here. The payload stays event.domain, which feeds the restart title. The REQUEST_CODE result flow, the restart handling and the builder class keep their current shape.

Other work goes with this. The content view moves to the new API and real Compose names. It seeds its text field with domain.orEmpty(), so domain may now be nullable. The dispatchers and restart helpers the fragment imports also have to exist. A test should pin down three things. A DomainSaved effect opens TvInfoFragment with a title built from the saved domain. Any other effect leaves the screen alone. onCreateContent returns the content view's own view.